The shared Robolectric test helper gets its Application through the AndroidX test core provider, so test code depends on an extra library only for that lookup. I want it to get the application from Robolectric itself, so the helper needs only Robolectric and keeps working the same way.

Right now `TestMedia.app` is a getter that calls `ApplicationProvider.getApplicationContext()` from androidx.test.core. The rest of the helper already uses Robolectric directly: it calls `Robolectric.setupContentProvider` to register `TestMediaStoreProvider` under `MediaStore.AUTHORITY`, and it uses `shadowOf`. Robolectric has `RuntimeEnvironment.getApplication()`, which returns the same Application in the sandbox. Switching to it removes the helper's only tie to the AndroidX test core artifact. Another option is to keep the AndroidX call and declare the dependency explicitly, but that means adding a library just for one getter.

The property stays a getter, not a cached value. That matters because Robolectric creates a new application for each test, and a cached reference would go stale between tests. Other helpers or tests may also import `ApplicationProvider`, so I still need to check them. If none remain, the build dependency on androidx.test core can probably go. The existing tests that call `setUp` and resolve media through `app` should pass unchanged, and that confirms the swap.